In MinorsModelManager, a method parameter in postMinorsChangeState and a local variable in the registration method are named with the "m" prefix, which by convention marks member fields. Readers can mistake them for fields of the class. They should get plain names that say they are a parameter and a local. Nothing the class does should change.

postMinorsChangeState takes a Context named mContext. It passes it to saveMinorsModeAndAgeRange, then builds a MinorsModelMessage from msg.obj and posts it on EventBus. In the registration path, after isSupportMinorsMode passes, a local Handler named mHandler is created and handed to both startWatchingMinorsModeState calls, one for MINORS_MODE_ENABLED_KEY and one for AGE_RANGE_KEY. Neither name is a field, but the prefix says otherwise. The neighbouring code already uses plain context for parameters, so I will rename them to context and handler. This is purely a naming fix, and there is nothing to choose between.

The risk in a rename like this is a missed use. If the class has, or later gets, a field called mContext or mHandler, a leftover reference would quietly bind to that field and still compile. So every use inside both method bodies must switch together: the saveMinorsModeAndAgeRange argument and both startWatchingMinorsModeState calls. I still need to check whether such fields exist. No signature visible to callers changes, because parameter names are not part of it. A test has nothing new to pin down. Existing behaviour, one event posted per settings change for each registration made, with msg.obj as the result, should stay as it is, and a clean build is the main check.